AudioSender's audio chunk writes still use the old BLE transaction API, with the generic transaction constructor and its onSuccess, onFailure and retryCount parameters. The BLE transaction code is moving to the Write class and Arrow's Either, so this call no longer fits and the minilink package will not compile until it matches.

Right now sendAudioChunk builds a BleTransaction.Write with onSuccess, onFailure and retryCount. The Write class is now a generic open class, Write<out N : MiniLinkManager.Notification>, built directly. Its callbacks are onComplete, which takes a nullable characteristic, and onError, which now returns Unit instead of Boolean. The retry limit is named maxRetryCount. I have to construct Write directly, and since this call passes no notification array, I give the type argument explicitly as MiniLinkManager.Notification. Then I rename the three arguments. The lambda bodies stay as they are. The success lambda ignores its argument, and the error lambda only logs it.message, so the Unit return type fits.

The rest of the call stays the same: the service and characteristic UUIDs, writeType = 1, a retry limit of 2, and delayTime set to FRAME_DELAY_TIME_LINKSOM on the last chunk of a group. I should check that delayTime is still a settable member reachable from Write, and that the call still compiles now that Write is no longer internal. A test should confirm that a successful write adds byteArray.size to sentSize and that a failure does not.